Several variables and parameters across the app have placeholder or misleading names, such as s1, p1, opendPlaylist, catId, OUTPUT_FILE_PATH and dialog1. They make the code harder to read and review. Rename them to describe what they hold, without changing any behaviour.

In the channel adapter, the long-press options dialog is built with a lambda whose first parameter is called dialog1. It is passed straight through to onOptionSelected, which already names that parameter dialog. The trailing 1 suggests a second dialog somewhere, and nothing here needs the suffix. Naming it dialog matches the callee's signature, and the lambda still just forwards view, channel, position, dialog and which. This is part of a wider naming cleanup. The other renames are the Base64-decoded ad unit ids in MainActivity and PlayerActivity, the AsyncTask parameters, the misspelled opendPlaylist, the loop variable in the view-mode menu handling, and the constant-style parameter names in PeekFileActivity.

Each rename is local to a method or lambda. The only thing to check is that the new name doesn't shadow or collide with another variable or field in the enclosing scope. Behaviour stays the same, so no new test is needed. Building the project and running the existing tests is enough to confirm the renames are complete.